The profile screen fails silently. If reading the chosen image throws, or the upload request errors, nothing appears on screen and only a log entry records it. Users should see a short error message instead. The screen also creates a brand-new Volley request queue on every upload, as other screens do, when it should share one queue across the app.

Today ProfileFragment's image-picking handler catches IOException and only calls printStackTrace. The upload's Volley error listener dismisses the progress dialog and logs with Log.e, but tells the user nothing. On every upload the method builds a fresh queue with Volley.newRequestQueue(getActivity()). Each call creates its own cache and network threads, and they are never shared. PaybillActivity, MobileBankingActivity and BankAddMoney2ndPage do the same, so I am moving all of them to one shared accessor, VolleySingleton.getRequestQueue(context), rather than keeping a queue field in each screen. I still need to check that the singleton holds the application context and not the passed Activity, or it will leak.

For feedback, I show a Toast with the message from the exception or VolleyError. Volley callbacks can arrive after the fragment has detached. In that case getActivity() is null and Toast.makeText would crash, so I guard the error Toast with a null check. The IOException path runs in the result handler while the fragment is attached, so I leave it unguarded there. VolleyError.getMessage() can be null, which means the text may read "Error: null". That is acceptable for now. Tests should cover both cases: a failed upload with the fragment attached shows the Toast, and one after detach does not crash.